The server list starts empty on every launch until the engine's fetch finishes, and it stays empty if the fetch fails, even though servers are already cached locally. When a fetch does succeed, the cache is not updated, so servers that are gone linger and new ones never get stored. The refresh spinner can also keep spinning after a fetch. "No server selected" comes through as -1 rather than null, against the documented contract. Tapping a premium server should open the paywall without changing the selection. Tapping any server row should close the sheet.

Right now `ServerListViewModel.selectedServerId` is just `serverRepository.currentServerId` passed through. The repository's getter falls back to -1 for "none", but the KDoc on `selectedServerId` promises null when nothing is chosen, so callers see -1. I'll map -1 to null and expose the result with `stateIn` using `SharingStarted.Eagerly`. The initial value comes from the repository's current value, mapped the same way, so the first read is already correct rather than waiting for an emission.

The list only gets filled when `FetchServersCallback` writes `_servers` directly. The Room cache is never read at startup and never written after a fetch. I'll add a cache load at the top of the IO coroutine in `initializeTalsaTec`, before the engine is initialised. Because it runs first in the same coroutine, the cached list is in place before the fetch can replace it, and it simply remains if the fetch fails. An empty cache gives an empty list, which matches what happens today.

For the fetch result I'll route the callback through one view-model method instead of having it poke `_servers`. That method takes a snapshot of the cache with `first()`, deletes cached rows whose id is missing from the new list, caches the new servers, publishes them, and clears `_isRefreshing`. I want the refresh flag cleared here because a completed fetch is the natural end of a refresh. Whether anything else also resets it still needs a look. Doing the delete myself, rather than relying on the insert to replace rows, means stale ids actually leave the table.

The repository's `cachedServers` property becomes a `getCachedServers()` function. Any other reader of the property needs updating. A premium server should open the paywall and return before launching anything, so the stored id stays as it was. In `ServerListElement`, `onServerSelected()` moves out of the `groupSize == 1` branch. The sheet then closes for grouped rows too, while the expanded table still does its own selection afterwards.

Tests should pin down five things:
- -1 from the repository reads as null.
- A premium tap invokes the callback and leaves the selected id unchanged.
- After a sync, stale cached rows are deleted, the new servers are cached and published, and refreshing is false.
- The cached list appears before any fetch.
- The cached list survives a fetch that never calls back.